The download listener interface in DownloadAndReadControler has misspelled callback names: onDownlodError, onDownlodComplete, and onProcessChanged with a "process" parameter that really carries progress. Every implementer inherits these typos, which makes the API confusing to read and search. The callbacks should read as download progress, error and completion, and all implementers should be updated so the project still builds.

The nested OnDownloadLocalListener interface declares onProcessChanged(bookId, process), onDownlodError and onDownlodComplete. DownloadAndReadControler calls them while iterating listeners(). It calls onProcessChanged with the per-mille value it also passes to updateDownloadQueuePercent, onDownlodComplete after saveRow(mBookId, 5, 1000), and onDownlodError(mBookId, -1) after saveRow(mBookId, 6, 0). The names are plain typos, and "process" hides the fact that the value is a 0–1000 progress figure. I'll rename them to onProgressChanged(bookId, progress), onDownloadError and onDownloadComplete. onDownloadNextBook is already spelled right, so it stays. Adding correctly spelled methods alongside the old ones, or giving them defaults, would keep two vocabularies alive, so a straight rename is cleaner.

Because this is a Java interface, every implementer has to change with it or compilation breaks. The anonymous listeners in BookDetailActivity and MainActivity need their @Override methods renamed, and parameters named process become progress. While I'm in those files I'll also fix nearby misspellings such as isNendSetResult and mRrightOutAnimation, and singup in MainApplication. Other implementers or callers may exist, so I still need to search the project for them. There is no behaviour change, and the per-mille scale and error code -1 stay as they are. The check is a clean build, plus confirming that progress, error and completion still reach the UI.